The Chip component still uses the old theme2 names for its corner radius, shape and focus outline. The theme module now exposes a renamed token set, so this file needs to move to that naming to stay consistent with the rest of the UI kit and keep compiling.

Right now Chip imports appDimensions and appShapes from app.theme2. It takes its corner radius from appDimensions.cornerRadius and its shape from appShapes.small. It calls drawFocus with the parameters isFocused and focusColor. The theme and the focus modifier are being renamed across the codebase. Other components are moving from AppTheme.colors to AppTheme.colorScheme, and the IconButton colour accessors are changing too. So these old imports and parameter names are probably going away. I'll switch to radius.small and shapes.small, and pass enabled and color to drawFocus.

I'm mapping the old cornerRadius to radius.small because the chip's shape is also the small one. The focus ring should match the outline, but I still need to check that the values agree. The focus colour stays colorScheme.secondary and the selected/onClick wiring doesn't change. Any other drawFocus callers need the same parameter rename. A screenshot test of a focused chip should confirm the ring's radius still matches the shape.